The player profile screen no longer builds against the current shared screen classes: the bottom navigation layout, the loading view wrapper, the base activity's loading hook and configuration preparation now have different shapes. The screen should compile again and behave as before, which means it still reads its configuration from a deep link, wires bottom navigation, and shows loading over the tabs and pager.

Today the activity passes the result of prepareConfiguration straight into the module, assuming it comes back typed as PlayerProfileConfiguration. It calls setPresenter on BottomNavigationLayout, overrides getLoadingViewDelegate() as a function, and builds TabsLoadingView through its constructor. The shared pieces now expose these differently. BottomNavigationLayout has a presenter property. The base activity exposes loadingViewDelegate as a property. TabsLoadingView is obtained through TabsLoadingView.of. The configuration helper's return type is probably no longer the concrete configuration. The sibling activities (teams, players, team profile) get the same adjustments, so I follow that pattern rather than reshaping the base classes back.

The cast to PlayerProfileConfiguration holds for the uri path, since that lambda builds one, and the missing case throws. I still need to check that restoring from saved state yields the same type. The loadingViewDelegate getter creates a new wrapper on each access. That matches the old function, which also built one per call. PlayerProfilePresenter's ConfigurablePresenter now also takes the view type, so that has to change alongside. A test should pin down three things. A deep link with no path segment gives an empty player id. The bottom navigation receives the screen presenter. Loading state covers both tab_layout and view_pager_container.